The REST interface for repository operations does not follow the code style the rest of the engine and repository code is moving to. It indents with four spaces and lists every JAX-RS annotation and DTO class as its own import. The neighbouring sources are being switched to tab indentation and wildcard imports. This interface should match them, so the modules read the same way and diffs stop mixing formatting noise with real changes. No endpoint path, HTTP method, parameter name, default value or media type may change, and clients must see no difference at all.

Today the interface declares the JAX-RS endpoints for reading, querying, creating, updating, moving, copying, renaming, validating, deleting and checking CIs. Each method carries its HTTP verb and a Path, and parameters are bound through PathParam, QueryParam and DefaultValue. The body uses four-space indentation. The import block names ArtifactAndData, ConfigurationItemId and ConfigurationItemProperties from the dto package one by one, and ten separate jakarta.ws.rs annotation imports from Consumes through QueryParam. Nothing about this is broken. It simply differs from the tab-indented, wildcard-import style being applied to SearchParametersFactory, SearchParameters and the repository's RepositoryService class.

I will make this a purely mechanical reformat. I collapse the dto imports to the dto package wildcard and the annotation imports to the jakarta.ws.rs wildcard. I keep MediaType, List, DateTime, Type and ConfigurationItem as single-type imports, and I reindent every member with tabs. I considered touching the method signatures while I am here, for example renaming resultPerPage to match the query parameter "resultsPerPage". That would mix a semantic change into a formatting pass, and implementations probably override these methods by position. So I leave every identifier, annotation value and default untouched.

Continuation lines need a decision. For query I indent the wrapped parameters with plain tabs. For queryV2, queryV3 and candidateValues I keep them aligned under the opening parenthesis, using tabs followed by spaces. Both forms compile identically. I accept this small inconsistency rather than reflow long parameter lists by hand and risk dropping or reordering an annotation.

The real risk in wildcard imports is name ambiguity. Single-type imports shadow on-demand ones, so Type from plugin.api.reflect and ConfigurationItem still resolve as before even if the dto package or jakarta.ws.rs holds a class with the same simple name. Ambiguity arises only between two on-demand imports. I still need to check that the dto package has no class whose simple name matches one used here from jakarta.ws.rs, such as Path, GET or Consumes, and nothing named after the dto classes used here. The MultipartForm annotation is imported separately further down the import block, and its import must stay as it is.

No other code has to change for this interface. Implementations and clients bind to method signatures and annotation values, and all of these stay identical. The other files in the same pass are reformatted the same way and are independent of this one. Whatever else changes in them is separate from this interface.

For verification, the main check is that the module compiles with no ambiguous-type errors. The existing REST-level tests for these endpoints should then pass unchanged. If I add anything, it is a check that the resolved resource paths and HTTP methods on the interface, including the "ci/{ID:.+}" patterns and the default values "1" and "-1" for page and resultsPerPage, are the same as before. That pins down that the reformat altered layout only.